The contact dialog opened from the student gradebook menu has layout problems. Its first page shows a Back control even though nothing precedes it. Its title should read the "contact with" title. On the student page, the "select students" subtitle must sit above the student list.

Today the test opens ContactWithDlgFragment from the gradebook's contact action. It taps the responsibles button and waits for the lv_students adapter to load in the background. Then it sends and checks the chooser intent. It never looks at how the dialog is laid out, so the dialog's layout can break without any test noticing. The same kind of slip, Back or Next controls left visible on a first page or a view placed in the wrong spot, probably shows up in other dialogs too. It likely comes from shared dialog layouts that need a look. I'll fix the layout and visibility in the dialog's resources or code rather than patch around them in the test.

In this test I want three things pinned down. The first is that ll_back is GONE when the dialog opens. The second is that txt_title reads R.string.contactWith_title. The third is that txt_select_students has a smaller top than the list once the adapter is set. Comparing getTop values only works if the subtitle and the list share a parent, which still needs checking. I'll check the position after the wait, because the list fills in late. The send flow must still produce the chooser.